The learning and engagement helpers are still used through Java-style calls. Callers write `getPercent(modules)`, `getFinishedModules(modules)`, `modules.getFinishedModules()`, `percent(a, b)`, `userEngagement.getTriviaCount()` and `getBinding()`. These read awkwardly in Kotlin and don't match how the helpers are now exposed. The gains bottom sheet, like the other screens using these helpers, should use the idiomatic Kotlin forms: property-style access for derived list values, the trivia count and the view binding, and a receiver-style percent calculation. Behaviour must not change. Progress bars, counts and titles must show exactly what they show today.

The bottom sheet fills in its layout in three modes: from a single learning module, from a trivia medal, and from a coaching category. Each mode fills its views inside `getBinding().apply { ... }` to reach the binding held by `BindItemsImpl`. The category mode sets the progress bar with the top-level `getPercent(modules)` and the count text with `getFinishedModules(modules)`. The trivia mode computes progress with a two-argument `percent(target, answered)`. The target is 100 when `medalWorth` contains "+" and `medalWorth.toInt()` otherwise, and the answered count comes from `userEngagement.getTriviaCount()`. `onDestroy` also has a comment warning that `getBinding()` must not be used after `destroyItems()`.

The underlying helpers in `com.allania.db.entities.learning` are moving to extension properties: `finishedModules`, `percent`, `numOfClasses`, `numOfFinishedClasses` and `isCategoryFinished` on the module list. `BindItems` now offers `binding` as a property, and `UserEngagement` exposes `triviaCount` as a Kotlin property. The old imports `getFinishedModules` and `getPercent` will stop resolving. This file has to switch its imports to `finishedModules` and `percent` and update every call site. Otherwise it won't compile.

For the trivia progress I'll keep the same operands and order, written as `(if (medalWorth.contains("+")) 100 else medalWorth.toInt()).percent(userEngagement.triviaCount.toInt())`. The target stays the receiver and the answered count the argument, which matches the old `percent(target, answered)` order. The explanatory comment will show `10.percent(4)` in place of `percent(10, 4)`. I could bind the target to a local first, but keeping the single expression stays closest to the old code.

The edge cases are unchanged by this edit. A `medalWorth` that is neither numeric nor contains "+" would still throw in `toInt()`, just as before. The "passed" branch of the count text still shows worth of worth, so the count never reads above the target, and the live branch still prints `triviaCount.toString()`. The category branch still takes the denominator from `modules.size`, the binding is still released in `onDestroy`, and I'll update that comment to name `binding`. I'll only check that the `percent` extension on the module list and the `Int.percent(Int)` receiver function both resolve from the single `percent` import. They probably sit in the same package and are told apart by receiver type, but I'll confirm that.

Other callers need the same treatment: the profile training-sums callback, the gains adapter (where `isCategoryFinished` becomes a property), and `HelpersPlusTrainingFragment`, which also moves to `binding`. Any test should pin down that the rendered values are the same as before. For example, "10" with 4 trivias answered should give the same progress as the old call, a "+" worth should use a target of 100, and a module list should give the same percent and finished count through the properties as through the old functions.